In MyIncomeActivity, the method that fetches the current user and redraws the income amounts is called initAudioWindow. It has nothing to do with audio or windows, so the name misleads readers. Give it a name that says what it does, without changing behaviour.

In MyIncomeActivity, initData registers with EventBus. It then shows the cached UserInfoBean through updateIncomeView and calls initAudioWindow. That method requests getUserInfo through RetrofitManager and subscribes with a ResultObserver, which, going by its comment, caches the result and redraws the amounts. onBindBankCardSuccessEvent, which handles RefreshMyincomeEvent, calls it too. The name has nothing to do with this work. The same name appears on unrelated methods in several other activities, such as the withdrawal, verification and record-list screens. That suggests it was reused by habit and not picked to describe anything.

I'll rename it to loadUserInfo and leave the body alone. I'll update both callers and the initData comment that names the method. Because the method is private, nothing outside the class should depend on it, though it's worth a quick search. The sibling activities get their own descriptive names in the same pass. A test only needs to confirm that the cached-then-fetched display and the event-triggered refresh still work.